The store screen needs to show each product's image, title, selling price and struck-through MRP in a grid. Today a product from the API carries only its id, so this data is lost when the response is parsed, and the grid has nothing to display.

Right now ProductDataItem maps only "id" through Gson. Its equals and hashCode probably also work on id alone. Any other field in the store JSON is dropped on parse. The new grid adapter has to bind a title, an image, a price and an MRP, so the model must keep those values. I'll add private fields annotated with @SerializedName for "title", "image", "price" and "mrp", and give each a read-only getter. That matches how id is already handled and keeps the model immutable from outside. I'll leave equals and hashCode keyed on id so identity stays stable across pages.

I'm keeping price and mrp as String, not numbers. The adapter puts a rupee sign in front of them as display text. That also avoids parse errors if the backend sends odd formats.

The MRP can be missing. The adapter should blank it when it is null or empty, and a test should check that case.

The other category models get the same title and image fields in the same style.